The paging screens, the gold history activity among them, call the list adapter through opaque short names such as i0() and n1(). It is hard to tell what they do, and they break whenever the adapter library's internal naming shifts. The screens should use the adapter's readable public API for the load-more module and for replacing the list, and their behaviour should stay the same.

Right now MyGoldActivity reaches the load-more module with adapter.i0() and replaces the rows with adapter.n1(goldList). These names do not say what they do. The load-more module's getter is named getLoadMoreModule() and list replacement is setList(), so I'll switch to those and leave everything else alone. The module methods D(), H(false), B(true) and z() keep their current names because I'm not renaming them in this pass. The paging logic also stays the same: on the last page, pageIndex == page.getTotalPageSize(), load-more ends with B(true); on any other page pageIndex increments and z() is called. The null checks on adapter in onLoadFinished and in the refresh path are kept as they are.

I could wrap the calls in a local helper, but ShopChildFragment, AwaitOrderFragment, AllOrderFragment, LiveCourseFragment and ChildExperienceFragment all use the same i0()/n1() pattern. Calling the public names directly keeps every screen consistent. I still need to search the project for any other i0() or n1() callers. I should also confirm that each adapter subclass exposes these names, probably through the load-more module interface. A test should check that a refresh replaces the list and does not append, that load-more stops on the final page, and that pageIndex advances on earlier pages.